Two update tests, PackageUpdateTest and UpdateCheckerTest, each register the same anonymous "keep" PackageEventCallback so that downloaded packages are held and not swapped in. The duplicated setup is noisy and could drift apart. Tests should share one helper that does this.

Right now PackageUpdateTest and UpdateCheckerTest each build an anonymous PackageEventCallback named "keep". Its shouldReplace returns false, and each test passes it to PackageUpdateManager.getInstance().addPackageEventCallback. The code is the same in both; only the comment differs. One says the download is kept "until it reloads", the other "until the app restarts". QpTestSupport already holds shared setup such as serverWithMainPackage and MAIN_ID, so I am moving the registration there as a static helper. Both tests will call it at the point where they used to register inline. I could have used a shared callback field, but that would still leave every test to make the addPackageEventCallback call itself. A single method keeps the meaning of "keep downloads" in one spot.

Behaviour must stay identical: same name, same false from shouldReplace, and it is still registered after the server is set up in UpdateCheckerTest. The tests drop their imports of PackageEventCallback and PackageUpdateManager, and UpdateCheckerTest also drops Package, since QpTestSupport now imports all three. Calling the helper more than once adds another callback each time. That is no different from before, but it probably needs a look if callbacks pile up between tests. The existing assertions in PackageUpdateTest already pin the behaviour: waiting for EVENT_WAIT_DOWNLOAD_DURATION, and a package that is kept ready and then served after replace.